On the opportunity detail screen, the edit form's "Add contact" lookup cannot be used to link a contact together with a sales role. The contact's account's contacts should come first in the lookup as recommended picks. After a sales role such as "Decision maker" is chosen in the dialog and the form is saved, the opportunity should keep its existing contact and add the new one carrying that role. Sales teams record who the decision makers on a deal are. Without this they cannot capture that on mobile.

The form-lookup tests already cover accounts and contacts. They open a detail screen, use an edit entry such as "Add contact", pick a record in the LookupActivity, confirm with done, save, and then reload the record with DetailsTest.record to check the relation was stored. The account case checks the parent account and its relation type, for example "Subsidiary". Opportunities have nothing like this yet. I need the opportunity form's contact lookup to open, to offer a sales-role choice dialog after a contact is picked, and to write a LeadOpptyContactRelation with that role when the form saves.

The lookup probably needs the opportunity's account as context so that account's contacts sort first as recommended. That likely means the lookup launch and the sorting code change somewhere outside this test class. The role dialog should reuse the existing dialog pattern, a list of role names confirmed with the positive button, and not a new screen, so the test can drive it with AppDriver.clickText and clickDialogButton(android.R.id.button1). I still need to check how the form collects the pending relations and how save maps a role name to the sales role entity.

Edge cases I have in mind. Contacts already linked must survive the save: Luc is already on the Castellan kitchen sensors opportunity and has no roles, so the new relation must append and not replace. A contact saved with no role selected should probably still link with an empty role list. Relation order matters for the assertion because it walks getContactRelations by index. The existing relation comes first and the new one is appended.

The test opens the opportunity from the main menu via R.id.icon_menu_opportunity_default and OpptyPreviewFragment. It picks Ingrid Solheim, chooses "Decision maker", confirms, finishes the lookup and saves. It then reloads the record with the CASTELLAN_SENSORS id. It builds a string of each relation's contact first name followed by its sales role names, and expects exactly "Luc:; Ingrid: Decision maker; ". That one string checks several things at once: Luc is kept with no roles, Ingrid is appended, and exactly one role with the right name is stored. It also needs imports for Opportunity, LeadOpptyContactRelation and OpptyPreviewFragment, and a constant for the opportunity's id next to CASTELLAN and LUC.